The e-wallet payment lists need a last-row listener so their pull-to-refresh views can be wired up when a user scrolls to the bottom. Each list is loaded whole, so reaching the last row should load nothing more and must not break or start a fetch.

BitmapHelper is today only a set of photo helpers for the upload screens: sampled decoding, EXIF rotation, base64 encoding, and the app's pictures folder. It already carries a public kind field set by its constructor, so it can take on a listener role picked by kind. The payment list fragment needs an OnLastItemVisibleListener for its PullToRefreshListView. It probably should not depend on the separate scroll-handler class it uses now, since that list is being moved over to the shared helpers.

I'll make BitmapHelper implement PullToRefreshBase.OnLastItemVisibleListener, with an empty onLastItemVisible. The lists for kinds 24 and 25 are fetched in full, so there is no next page to load, and an empty body is correct for both kinds. I'll note this in the class comment so the role is clear. The payment list fragment then passes new BitmapHelper(24). The other payment screen probably uses 25, which still needs a look. A test should scroll the list to the end and check that no request goes out and nothing throws.